In the mini statement screen, and in other screens across the app, amounts smaller than one show without a leading zero. For example 0.5 displays as ".50" and 0 as ".00". These should read "0.50" and "0.00" so customers aren't confused by balances and transaction amounts.

Right now each TRANSAMOUNT in the mini statement is parsed as a double and formatted with DecimalFormat("#,###,###.00"). That gives thousands grouping and always two decimals, so 1234567.5 becomes "1,234,567.50". The comment next to it already admits the problem. Every integer position is optional '#', so any value below one loses its integer part entirely. The fix is to make the last integer position a required '0', giving "#,###,##0.00". Grouping and the decimals stay as they are.

I keep the pattern approach rather than adding string fix-ups afterward. A mandatory digit is the standard way to ask for this, and it also covers negatives like -0.5. The same pattern string appears in many handlers: balance query, account summary, transfers, deposits, loans, EFT and SWIFT. Each one needs the same edit, and their comments need updating too. A test should confirm that 0, 0.5 and 1234567.5 format as "0.00", "0.50" and "1,234,567.50".